The app module doesn't compile because MainActivity no longer matches the code around it. The update worker's error stream can emit a missing message, the list of downloadable modules can come back null, and the home route is meant to be built by the shared home-content helper rather than by calling HomeScreen directly. MainActivity should build again, with unchanged behaviour: the home screen and What's New dialog still appear, module clicks still navigate, and update errors are still reported. A null error or a null module list must not crash the app.

Right now the home route in MainActivity calls HomeScreen inline. It passes activeModules, a module-click lambda that calls NavigationManager.goToModule with drawerUtil, and the private showWhatsNewAlertState. MainActivityHomeContent already builds the same screen: it calls activity.HomeScreen and navigates with activity.getDrawerUtil(). So I'll have the composable route invoke it with this@MainActivity, activeModules, the composable scope and the back-stack entry, instead of keeping two copies. That helper has to read showWhatsNewAlertState, so I'm widening it from private to internal. Internal is enough because the helper lives in the same module, and I'd rather not make it public. The KDoc about HomeScreen reading the same state still holds.

The error observer declares its parameter as a non-null String. The errorLiveData values are probably nullable now, and that is why the lambda no longer fits. I'll accept String? and turn it into an empty string with orEmpty(), so the existing substring checks against response_400 and then response_500 run as before. One edge case needs thought. An empty string won't match either resource string, so a null error falls through to the unmatched branch, which the comment says goes to analytics and Crashlytics. I need to check whether reporting an empty message there is acceptable. In downloadModules, getDownloadableModules probably returns a nullable list now, so the guard becomes !isNullOrEmpty(), and a null list skips the download the same way an empty one does.

Alongside this, the field renames in OfflineContentViewModel and IndexSearchViewModel, the MutableList parameter in DialogUtils, and the drawerUtil property access in MainActivityHomeContent all have to land together for the build to pass. Tests should check four things. The home route still renders HomeScreen and shows the What's New dialog when the state flips. A module click still reaches goToModule. A null error emission shows no dialog and doesn't crash. A null or empty module list starts no download.